Transactions store the numeric amount in the description field and the free-text note in the amount field. Every total, list row and export reads them that way round, which confuses anyone reading or extending the code. The swap should end, so amount holds the number and description holds the note. Totals and exports must show the same figures as before.

In the daily view, the loop that builds income and expense totals calls Double.parseDouble on getDescription(), with type 1 counted as income and every other type as expense. Each child Transaction is copied field by field, id, category, date, amount, type and description, so the copy keeps the swap intact. The comments and the other readers follow the same inverted convention: the daily and chart adapters, the search summary and both report exports. The root cause is probably a mix-up wherever transactions are written. That writing code and any stored data still need a look, because flipping only the readers would break parsing of rows that already exist.

I'll parse getAmount() in the totals and show getDescription() as the row's note text. The child copy can keep copying every field. I'll just reorder it and its comment to read naturally, since its behaviour doesn't change. A test should check that a transaction whose amount is numeric and whose description is arbitrary text gives the right income and expense totals without a NumberFormatException, and that the exports place the note and the amount in the correct columns.